On the home screen, the nested song, ranking and playlist rows never reflect what is actually playing. Whenever the playback status changes and the sections refresh, every item is redrawn as idle, so loading and playing indicators vanish or never appear. The rows should show the current playback state so users can see which item is loading or playing.

Right now `updateStatus(status)` in `SectionAdapter` ignores its argument. It only calls `notifyItemRangeChanged` with `PAYLOAD_STATUS`. When the holder handles that payload, it runs its `refresh` lambda. Each branch of that lambda hard-codes `PlaybackStatus.Idle()`: `songs.notifyLoading`, `charts.notifyLoadingChanged` and `playlists.showLoading`. So every status push reaches the inner adapters as idle, and the real state is dropped on the floor.

The simplest fix is to have the adapter keep the latest status in a field. `updateStatus` assigns it before notifying, and the refresh lambdas read that field instead of building a fresh `Idle()`. The field starts as `Idle()`, which keeps the old behaviour before any update arrives.

I could pass the status through the payload object instead, but `PAYLOAD_STATUS` is probably a plain marker. A stored field also helps holders that are bound later, or rebound without the payload, because they still have a current value to read.

The lambdas capture the adapter's field rather than a copy, so they always see the newest value. Nothing outside this class needs to change.

A test should call `updateStatus` with a non-idle status and check that each inner adapter receives that same status. It should also check that a freshly bound section sees the most recent status.